The document detail screen shows the page count with a single fixed phrasing, so a one-page document reads awkwardly (for example "1 pages"). The page count label should use the grammatically correct singular or plural form for the count, in every language the app supports.

Right now showDocument fills detail_pages with activity.getString(R.string.detail_pages, document.pageCount). That is one format string no matter what the number is, so the wording cannot change between one page and many. Other locales have more than two plural categories, which a single string cannot express at all. The fix is Android's quantity strings. I call getResources().getQuantityString(R.plurals.detail_pages, document.pageCount, document.pageCount). The first count picks the plural form. The second fills the format placeholder, and passing both is easy to get wrong.

I prefer this to branching on pageCount == 1 in code, because that would only handle English rules. The plurals approach also lets translators supply the forms their language needs. Zero stays the locale's business: English falls back to "other". Outside this class, the string detail_pages has to move from the strings resources into a plurals resource in every values folder, and any other callers of R.string.detail_pages probably need the same update. A UI test should check the rendered text for counts of 1 and 2.